Reading a stored user session crashes the app when the saved session has no access token. This can happen with a partial or older stored session. Loading the session should still return it, and the chat module should only be updated when a real token is present.

When a stored session JSON exists, the getter parses it into a `UserSession` and always calls `BrateraChat.setUserSession` with a `ChatUserSession`. That call passes `session?.accessToken!!`. If Gson produces a session whose `accessToken` is null, the `!!` throws a NullPointerException and the read fails. This probably happens with a token-less or partially written session. The caller never gets the session back, even though the data exists.

I'll read the token into a local and only sync the chat module when it is non-null. The session itself is still returned either way. I'm choosing this over passing a fallback token such as an empty string, because that would make the chat module believe it holds a valid session. The userId fallback to `0L` stays as it is. A test should cover three cases: a stored session with a null token returns the session without throwing, it leaves the chat session untouched, and a session with a token still syncs it.